Callers of the favourites manager and the WebView helper are inconsistent. CollectionFragment and the player screens import FavoriteManager from several different packages and call the WebView helper through mismatched method names and signatures. The project won't build against one shared API. Every screen should use the same favourites class and the same WebView create/destroy calls so that lifecycle cleanup behaves uniformly.

CollectionFragment currently imports FavoriteManager from a storage package. In ensureWebView it builds its WebView with WebViewHelper.create(context, container), and in teardown it frees it with WebViewHelper.destroy. Other screens do the same job differently. One imports the favourites class from a db package and another from a favorite package. MediaActivity calls release, and TvFragment2 passes an extra int argument to createWebView. Those names and signatures don't agree with each other, so I want a single canonical surface: FavoriteManager in the data package, plus WebViewHelper.createWebView(context, container) and WebViewHelper.destroyWebView(webView).

In this fragment the change is just the import path and the two helper calls. I keep the null checks and setting webView to null afterward as they are, so a later ensureWebView still builds a fresh instance. The other screens need the same renames. Their favourites checks move to isFavorite/addFavorite with CACHE_TYPE_PAGE. I still need to check that nothing else references the old packages or method names. A compile of all callers is the real test. Beyond that, a quick check that opening and leaving the collection screen creates and destroys the WebView without leaking would pin down the behaviour.